The comparison switch in fDurationTrigger's duration check branches on the raw numbers 0 through 5 for the operand, so it's impossible to tell which case means "equals" or "greater than" without looking elsewhere. The cases should read as the named comparisons they stand for, with the same behaviour as today.

Right now the check switches on myOperand and compares myCounter.myActualCounter.myValue against myValue. Case 0 is ==, 1 is <, 2 is >, 3 is <=, 4 is >=, 5 is !=. Any other value falls through to return true, which the comment says makes the trigger always true. The literal numbers carry no meaning on their own, and they can silently drift from whatever encoding the trigger setup uses. I'll switch to the named operand constants sEquals, sLessThan, sGreaterThan, sLessEquals, sGreaterEquals and sNotEquals, and keep each comparison and the default exactly as it is.

These names probably come from fTrigger or a shared constants holder. I still need to check that they exist and are compile-time int constants whose values are 0 through 5 in that same order. If they are not compile-time constants, Java won't accept them as case labels. If the order differs, the change would swap comparisons. A test should set each operand and assert the correct comparison result, and check that an unknown operand still returns true.